DvbInstance still calls the old terse logging methods such as Log.w. The rest of the codebase is moving to a logging class with descriptive method names (warn, error, debug). This file needs to use the same names as the other files so the project builds against the new logging API and reads the same way throughout.

In DvbInstance, three warning calls still use Log.w. One warns when the instance is already in a mode and switches to another. One fires when a mode leaves transport stream processors behind. One fires when something accesses a closed ModeApi. Elsewhere, TaskThread, ControllerThread, DvbService and TuningMode are switching to Log.error, Log.warn and Log.debug. TuningMode also imports Log from info.welbedor.common instead of info.welbedor.util. I'll rename these three calls to Log.warn and keep the tag and message text exactly as they are, so log output doesn't change. I'm not keeping the short names as aliases, because that would leave two spellings in use.

I still need to check this file's import. If it points at the old util package, it has to follow the move to info.welbedor.common, which TuningMode makes. No behaviour changes here, so a test mostly needs to confirm that the file compiles. It could also check that the cleanup path still logs a warning and calls clearProcessors when getProcessorCount is nonzero.